The unlock dialog that appears before the 15-day weather page opens stays blank while it counts down. Users cannot see how long they have left to wait. It should show the seconds remaining, for example "3s", and update as time passes, until the page opens.

Right now the dialog_unlock binding has no variables. HomeDialogCallback ignores the binding in its D callback and only starts CountdownLauncher with the view model, which dismisses the dialog at the end. The countdown exists in HomeVm as remainingSeconds, but nothing connects it to the dialog layout. I give the binding a vm variable and set it from the callback before the launcher starts. The text view then observes remainingSeconds, which is LiveData, and renders it with an "s" suffix. I prefer this over setting the text by hand from the launcher, because a binding-driven view stays consistent with the view model. When vm is still null, the text shows "nulls", which I accept only until setVm runs.

In the test, I stop jumping straight past six seconds. I capture the latest dialog's decor view first. After idling two seconds, I assert that "3s" is shown. Then I idle four more seconds and check that Day15Fragment starts.